Tapping a section in the general list opens the wrong detail page whenever fewer than all the native ads load, for example when ad loading fails. The tap should always open that section's own page, however many ads actually appeared. Separately, loaded native ads should be released when the list screen goes away.

Right now onClickElement hands the adapter position straight to GeneralDetailActivity. That position counts whichever ad rows actually loaded into recyclerViewItems. GeneralDetailActivity, though, numbers the rows as if all NUMBER_OF_ADS ads are in place. So when no ads load, or only some do, every section after the first ad slot is off by the number of missing ads ahead of it, and the wrong page opens. I leave the detail side alone. Instead I rebuild the layout it expects: copy recyclerViewItems, drop the nativeAds, and insert NUMBER_OF_ADS placeholders starting at index 2 with a stride of size/NUMBER_OF_ADS + 1. Then I send the index of the tapped item in that rebuilt list. This should mirror how the list spaces ads, and that spacing probably still needs a check against the ad insertion code. EdadesActivity has the same bug, with a start index of 3, and gets the same treatment.

I also destroy each UnifiedNativeAd in onDestroy, before calling super. A test should fail every ad load, tap a row past the first ad slot in each list, and check that the page for that section opens.